The bank selection screen doesn't agree with the rest of the app on how the two-button dialog callback is spelled. This screen implements it with one pair of method names, the bank account list uses another, and the dispute report screen uses a third. At most one of these can match the shared listener, so the others don't build. I want every screen to implement the listener under one agreed pair of names for the positive and negative buttons, with each screen's dialog behaving exactly as it does now.

BankSelectFragment uses ScreenManager.DialogActionListener in two places. The class implements it directly, and it also creates several anonymous instances for the internal-server-error and create-device error alerts. All of them override onRetry and onDismiss. The positive handler calls AppUtils.getInstance().popFragments(hostContext, 2), and the negative handler is empty. Other screens override onPositive/onNegative or onPositiveClick/onNegativeClick for the same interface. The cause is naming drift, not a logic fault: each screen picked its own verbs for the same two buttons.

The interface now defines onConfirm for the positive button and onCancel for the other one, so I rename the overrides in this file to match. I don't want to add default methods or adapter shims to the interface to keep the old names working. That would leave three spellings alive and hide the next mismatch. I keep the method bodies unchanged. The class-level onConfirm still pops two entries, as its comment says every retry path in this file does, and onCancel stays a no-op. The class-level implementation needs a look too: wherever this fragment passes itself as the listener, the positive button should still reach the renamed method.

BankAccountListFragment and ReportTransactionFragment need the same rename. Any other file that implements the listener should be checked, because one missed override will fail the build. A test should check that tapping the positive button on each error dialog here pops exactly two fragments, and that the negative button leaves the back stack as it was.